When the backend answers a receipt check with a product id the game never uploaded, nothing in the in-app purchase tests says what should happen. The game should get no callback, and the purchase should stay owned rather than being consumed, so that this behaviour cannot quietly change.

The InAppPurchaseTest suite already covers a buy that is refused for an unknown product. It does not cover the case where the buy goes through and the purchase state is PURCHASED, but the RECEIPT answer names a product id such as gem_never_uploaded, which matches nothing the game put into BillingClient. I want a test that fixes two things for that case: the events list the game sees stays empty, and BillingClient.ownedPurchases() still holds exactly one purchase, meaning it was not consumed. I expect the manager probably already behaves this way, but I still need to confirm that in the receipt handling.

The test has to allow for the receipt being handled off the main thread. First I wait until the RECEIPT request has actually been taken. Then I give the work some time and idle the main looper, so that any callback posted to the main thread would show up in events before I assert. Without that, an empty events list could just mean the callback has not run yet. I set up the store product and the BUY answer the same way the neighbouring tests do, and use a fresh pay id.